The code that pre-renders the minute-digit images for the 4x1 and 4x2 widgets in the SD-card skin loader is hard to read. The skin entry it works with is held in a variable whose name says nothing about what it holds: the minute-units entry looked up from the skin settings. That name is used in the scaling helper and in both rendering passes. Readers have to trace the lookup to see that it is the minute item. I want the code to say what it is working with, and the rendered images and log output must stay exactly as they are.

Today the loader looks up the `CT_TIME_MINUTE_UNITS` entry with `settings.findEntry` for the 4x1 pass. For the 4x2 pass it reuses the same local, reassigned from `configParser.findScreen(...).findEntry(...)` with `ScreenType.ST_4x2`. After each lookup it logs the entry's geometry, sizes a target bitmap by the resolution ordinal, and for digits 0 through 9 loads the skin bitmap and hands it to `drawScaled`. That helper draws unscaled at (`width`, `height`) when the source already matches `count` by `index`. Otherwise it builds a matrix that scales first and translates afterwards, and it switches bitmap filtering on only for that draw. The local and the helper parameter are both called `tempDrawInfo`. The name tells a reader it is temporary drawing data, not that it is the minute-units slot.

The need is readability, not behavior. The `SkinConfig` fields are already confusing, since `count` and `index` carry the slot's width and height and the comments have to say so. Adding a vague variable name on top makes every line of the scaling math harder to check. Calling it `minuteItem`, in the helper's parameter and in the caller's local, says at each use that this is the minute-units entry. Then the reader can spend their attention on the odd field mapping.

I considered going further. One option is renaming `count` and `index` on `SkinConfig` to something like slot width and height. That touches the config type and probably every consumer of it across the project, so it is a separate and riskier job that still needs a look at all users. Another option is splitting the 4x1 and 4x2 passes into their own locals, or folding them into one shared routine. That changes structure and invites behavior drift in the per-ordinal sizes, which differ between the passes. A single rename keeps the reuse of one local across both passes exactly as it is and changes no control flow.

Some things must stay fixed. The log tag string "tempDrawInfo" stays as it is, so anyone filtering logcat by that tag keeps seeing these lines. The log message text also stays, including the missing comma before "y =" in the 4x1 message while the 4x2 message has it. The null checks keep guarding each pass independently, so a skin without a minute entry for one screen type still skips only that pass. The rename has to cover both `drawScaled` call sites and every field access in the helper. A single missed reference would fail to compile, which is a useful safety net here.

The same kind of cleanup is happening alongside this in the download detail activity, which has its own copy of the 4x1 minute handling and gets a similarly descriptive name. It also happens in the image download thread's constructor and message handling. Those are independent local renames, and nothing in this file depends on them.

A test should pin down that output is unchanged. For a skin whose digit bitmaps match the slot size, the rendered bitmaps should be identical pixel for pixel to before. The same should hold for a skin needing scaling, such as a 20x30 digit into a 40x60 slot, and for a skin lacking the minute entry in one screen type. That covers the unscaled branch, the scale-then-translate branch and the skipped pass.